The health-check screen's view model is out of step with the rest of the app. The health-check report's item and decision enums, the Spui response handler and the dialog data have moved or been renamed, so this file no longer builds against them. The screen also needs to set the selected car's brand, open the help page, reach the row list and hold its list adapter through the view model, as other screens now do. Bring it back in line while keeping what the user sees exactly as today: the same items, messages and icons for every result, and the same dialogs.

Today the view model keeps the rows in a private `healthCheckData` backed by the SavedStateHandle key "healthCheckDataList". It derives `healthCheckList` from whether that list is non-empty. It filters report items to five display kinds in `DISPLAY_ITEM_KBNS` and maps each item's decision result to a message and an `IconKbn`. It calls `SpuiApiHandler.handleSpuiApiForCar` with "BE002" and "DIALOG_ID_HEALTH_CHECK_ERROR". When no rows come back, it posts a `Dialog.DialogData` built with `MessageId.C00024`, `ERROR_DIALOG` and an empty array. The other view models are being moved to `ApiResponseHandlers` and to renamed enums such as `Brand.Toyota` and `Brand.fromServiceName`. The same has happened to this report's `ItemKbn` and `DecisionResultKbn`, so every old constant here no longer resolves.

The renames are positional, and I have to keep them that way. AGENT becomes RemainingBatteryOfSmartKey, SHORT_TRIP_FREQUENCY becomes RemainingWasherFluid, DTC_QUANTITY becomes RemainingEngineOil, INTERNAL_STATE becomes EngineOilDistress and LV_BATTERY becomes AuxiliaryBattery. On the decision side, OK1, OK2 and OK3 become Judging, OK and Excellent, and INSUFFICIENT_INFORMATION becomes Undecidable. NG1 becomes NG, and NG2 through NG6 become Caution, CautionTerm, CautionBatteryShortage, CautionTotalHeatLoad and CautionUsage. Most of the new names read oddly against their old meaning, Judging above all, since it stays on the OK side. I still map by position so that no screen result changes, and I update the comments to the new names. Whether that mapping is right for the new names is a separate question to raise with whoever owns the enums.

The smart-key branch has no `else`, so it has to name all ten decision entries. That keeps its compile-time exhaustiveness check: if an entry is missing or misnamed, the build breaks. EngineOilDistress and AuxiliaryBattery still end in `else`, and Undecidable is the only value that falls into it, giving no-data with an Alert icon. AuxiliaryBattery keeps its split, where Judging alone gets the good message and OK and Excellent get no-problem. Washer fluid and engine oil keep the decrease message for every non-OK result.

Other call sites have to change with the renames. `HealthCheckItemData` now takes positional arguments, probably because its parameter names no longer match, so the order has to stay item name, message, icon, item kind, decision result. `DialogData` no longer takes the trailing empty array. I assume its constructor now defaults that argument, but that still needs a look. The handler call keeps the same function id and dialog id.

For the screen's needs I follow the shape the trouble and notice-detail view models are taking. I expose `healthCheckData` and `healthCheckList` as `@JvmField` fields rather than adding getters, and I give the view model a `lateinit` adapter that the screen sets when it builds its binding. Brand setup and help each launch their suspend block on `viewModelScope` with `Dispatchers.IO`. Brand setup probably reads the car database, as the trouble comment says, so it should not run on the main thread. Running on `viewModelScope` rather than the fragment's scope also ties the work to the view model, as the ZalraLio fragment now does. The suspend blocks are separate classes, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress locally.

A test should cover every pair of the five display kinds and ten decisions and assert the exact string resource and icon. It should also check that kinds outside the set produce no row, that an empty result posts the C00024 error dialog with "DIALOG_ID_HEALTH_CHECK_NO_DATA", and that `healthCheckList` flips to true once rows are posted. Finally, it should pin the constructor argument order of `HealthCheckItemData`.